If the app starts while the update server is unreachable, the locally recorded JS and static file versions should stay as they are. Afterwards, the app should ask only for files the server has really made newer, not download everything again.

Today, calling downloadLatestJsServerFile with the server down probably loses or resets the recorded file versions. The likely cause is that it overwrites the local record with whatever the failed fetch produced, such as an empty or default set. As a result, the next checkNeedDownloadJsServerFile would list files as needing an update even though nothing changed on the server. The fix belongs in the download path of CommunicationServiceImpl, which still needs a look. A failed fetch should leave the stored versions untouched, rather than have the check side guess around a damaged record. Partial failures, where the list is fetched but a file is not, probably need the same care.

The test should pin down this sequence. First, the versions are recorded and a check reports an empty needtoupdate. Then the server stops, downloadLatestJsServerFile runs, and the server restarts on the appserver.port property. A check at that point must still report an empty needtoupdate. Only after files.properties on the server raises jsfile_hjsm.js to 3 should that single file show up as newer.